Loading tasks across the app set view visibility with bare numbers: 8 to hide and 0 to show. A reader has to remember what those integers mean, and comments sometimes explain them. The calls should use Android's named visibility values so their intent reads directly.

In NewsAtlasLoadTask, onPreExecute calls activity.progressBar.setVisibility(0) before loading starts. onPostExecute sets activity.adapter on activity.gridView and then calls setVisibility(8). The numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the call sites are opaque. Some sibling tasks carry comments like "8 is View.GONE" to make up for it. I'll use View.VISIBLE and View.GONE and import android.view.View. The compiled values are identical, so the ordering is unchanged: the bar still hides only after the adapter is set, as the comment on onPreExecute says.

The same literal pattern appears in many other AsyncTasks and listeners. I'll update them together, adding the import where it's missing and dropping comments that only translated the numbers. A listener that already uses View.OnClickListener probably imports View already, but that still needs a look. There is no behaviour to pin down with a new test. Building and checking that the progress bar still shows and hides is enough.